Saving the personal profile form (birthday, sex, referrer, description, birth place, current place, industry) does not save most of it. The referrer and description always arrive blank, and the two addresses and the industry never reach the server. Every field the user fills in should be stored. Also, a request whose response body is empty should not be reported as a result-code failure.

The request builder for the "birth_referer_edit" action takes referer, content, birth_address, now_address and industry as arguments. Today it hard-codes "" for referer and content, and it never adds the other three as parameters. Only birthday, sex, uid and token get through. The fix is to pass each argument under the parameter name the server expects. I am assuming the server reads birth_address, now_address and industry under those names, so that still needs checking against the API. Null arguments probably need a look too, because I'm not sure how addParam handles them.

In the shared response handling, when isNeedAPIV is true, the parsed object is cast to APIResult and validateResultData runs. An empty body has no result code to check, so that call probably fails and the caller sees an error for an empty reply. I'll skip validation when TextUtils.isEmpty(result) rather than changing validateResultData itself, because other callers depend on its behaviour. Tests should check that all seven profile values reach the request, and that an empty body with isNeedAPIV set produces no "002" error.